In the adapter's match-type list items, the local variable holding the item's text is named `option5`. The name says nothing about what the value is, which is the number of letters to offer. Give it a name that describes its meaning so the code reads clearly.

In SingleListAdapter there are two branches that build a spinner of letters: one block in the earlier part of getView-style code, and the one guarded by `type == 3`. Both read `lvi.getText()` into a final String called `option5`. They then parse it with `Integer.valueOf` and add one for the blank entry at position 0 to get `mtc_size`. The existing comment in the type 3 branch already says the text is the letter count, but the variable name suggests it is a fifth answer option. That is misleading. I am renaming it to `countText` in both places.

This is a purely local rename. Each variable is declared inside its own block and used only in the next statement, so nothing else references it and behaviour stays identical. That includes the exception `Integer.valueOf` throws on non-numeric text. I keep the rename consistent across both blocks rather than extracting a helper, to keep the change minimal. No new test is needed beyond confirming the class still compiles.